The field-count list shows wrong rows. A required or optional count of 10 (or 20, and so on) is hidden as if it were zero, and an empty count entry crashes the list. Once a row's total line is hidden, it can stay hidden for later rows that do have a total. `getItem` also returns the wrong entry for a position. Only true zero counts should hide, empty entries should not crash, and each position should return its own section's data.

Right now `getView` decides whether to hide the required and optional lines by taking only the last character of `fields.get(1)` and `fields.get(2)` and comparing it to "0". So "Required: 10" ends in '0' and is hidden, even though the comment says it should stay visible. An empty string makes `substring(length - 1, length)` start at -1 and throw. I want a small helper that walks back from the end over digit characters and returns the whole trailing number. Then "10" is not equal to "0" and stays visible. An empty string or text with no trailing digits gives "", which also does not equal "0", so the row shows and nothing throws. Parsing to an int would be heavier and would still need handling for text with no number, so comparing strings is enough here.

The total line only ever gets `View.GONE` and is never set back. If the row view is reused, which the visibility toggles on the other lines suggest, a hidden total stays hidden. So it needs an explicit `View.VISIBLE` when the trimmed text is non-empty. `getItem` looks up `itemsMap` by the raw position, but the map is probably keyed by section. It should look up `sections.get(position)` instead. Tests should check that counts of "0", "10" and "" behave as described, that a total reappears on a reused row, and that `getItem` returns the right section's entry.